The city picker's click listener passes bare integer resource IDs to setImageResource and to the navigation helper, so nobody can tell which color, drawable or navigation action is meant. These numbers also silently point at the wrong resource if the resource table is regenerated. The calls should use named resource references, so the code reads clearly and stays correct across builds.

In CityPickerItemClickListener three calls take hard-coded integers. When a city is picked, the city arrow gets 2131100633 and the area arrow gets 2131231410. In the feedback-record branch, navigateAction is called with 2131361898. These values are probably only valid for one resource table, and they say nothing about intent. The sibling listeners and AddressPickerDialog use the same numbers for the arrows. I am changing those alongside this one, so the literals map to R.color.red, R.drawable.shape_border_1_red and R.id.action_feedbackRecordFragment_to_feedbackRecordDetailFragment. I could leave the literals and add comments, or define local constants. But R fields are regenerated with the resources, so they are the one choice that stays correct. That means this file needs an import of com.dravalia.app.R.

The other magic numbers stay as they are, and that is deliberate. The text colors -16777216 and -65536 are ARGB literals, not resource IDs, and the comments already explain them. The visibility values 0 and 8 are the same kind of case. Swapping in the R names should not change behaviour as long as the names resolve to the same IDs the literals held. One oddity needs a look: setImageResource receives a color resource. That is existing behaviour and I keep it. A test should confirm that selecting a city sets the city arrow to the red color and the area arrow to the bordered drawable. It should also confirm that a feedback-record click navigates to the detail destination with the feedbackRecord bundle.